In the Uniqlo tabs, pulling up on the discount list does not load more goods. It reloads the first page and replaces what is on screen, so nothing beyond page one is ever reachable. The ad carousel also has problems. Its images may not be loaded when the tab is created, and tapping an ad on a later round of the carousel can open the wrong details screen or fail outright. The fix should make pull-up fetch and append the next page, while pull-down still reloads page one. Every ad, on every round of the carousel, should open its own details screen.

Right now `onPullUpToRefresh` in TodayDiscountFragment sets `page = 1` exactly as `onPullDownToRefresh` does. The load code clears `uniqlList` when `page == 1` and otherwise appends, but no other page number is ever produced, so the append branch is dead. The comments say this outright. I'll have pull-up increment `page` before calling `initLoadTask()`. The increment goes inside the network-available branch, so a failed attempt without a connection doesn't skip a page. Pull-down keeps resetting to 1. RobbedFragment and UniqloDmFragment have the same pattern and get the same fix, and the comments in all three need updating.

The carousel's click listener indexes `advList.get(position)`. Pager positions past the first round of ads don't line up with the ad list, so I'll index with `position % advList.size()` and the ads repeat in order. The alternative is to limit the pager to exactly one page per ad. That would break the cycling carousel, so I'm not doing it. The modulo assumes `advList` is non-empty whenever a page is clickable, and that is probably true because pages come from the loaded ads, but I still need to check it.

I'll also call `initLoadADV()` in setup, in each of the three fragments, so the ads load with the tab. AllUniqloFragment appends parsed ads without clearing, so each reload would stack duplicate views. It should clear `advList` and `imList` before parsing. Tests should pin down a few things: pull-up adds page two's items after page one's, pull-down restores only page one, and each tab shows its ads. Tapping an ad on a later carousel round should send the matching `ad_link` as "Group_id".